The scanning list adapter uses unclear short names for the title holder's text view (`d()`) and for the scan-count observation on the view model (`recordScanLive.f(...)`). As a result, the record title and the live count of scanned items are hard to read and may not bind as intended. The adapter should clearly set the record title and keep the record content updated with the current scanned count.

Right now `bindTitleItem` sets `R.string.vd_scan_record_title` through `holder.d()` on `VirusConcatAdapterWrapper.TitleViewHolder`. The count binding calls `vm.recordScanLive.f(it)` with the lifecycle owner taken from `lifecycleOwnerRef`. Neither name says what it is. I'm renaming them to what they mean: the holder exposes `titleView`, and the view model exposes `scannedCountLive`, which I observe through the standard LiveData `observe(owner, observer)`. I keep the existing lambda. It stores `this.scanCount` and formats `recordContent` with `getQuantityString`, and it still needs `this.` because the parameter shadows the field. If the lifecycle owner is gone, the `?.let` still skips observing.

The holder and view model need matching members, so I'll probably have to check `VirusConcatAdapterWrapper.TitleViewHolder` and the view model so the new names exist. A test should confirm two things: the title text is the record title string, and pushing a new count into the LiveData updates `recordContent` with the right plural text.